In the profile security screen, the confirm-dialog helper labels its first text argument as the message and the second, optional one as the title. The dialog actually treats them the other way around, so callers read the wrong intent. The bind-success callback also calls its result "security" though it is the bound uid. The names should match what the values really are.

Today `showConfirmDialog` declares `message: String, title: String?` and forwards them in that same order to `AccountDependencies.instance.showConfirmDialog(this, message, title, ...)`. The shared dialog most likely takes title first and message second, so I still need to confirm that signature. If it does, the wrapper's names are swapped: the required first string is really the title and the optional second one is the message. I want to fix this at the wrapper by swapping the declared names and their nullability, then forward `title, message`. Positionally nothing moves, so existing callers keep the same on-screen result and no call sites need editing. Renaming callers' arguments instead would leave the wrong contract in the signature. In `bindApp`, I rename the success lambda's value from `security` to `uid`, because that is what `adapter.setSecurity` receives. That rename is cosmetic.

The separate remark about `negativeAction` being passed before `positiveAction` is outside this fix and still needs its own look against the dependency's signature. A test should check that the first wrapper argument ends up as the dialog title and that a null second argument gives a dialog with no message.